Tapping to rate the app crashes it on a device with nothing that can open the Play Store page, such as no browser and no store. The rating action should do nothing quietly in that case, so a rating prompt never takes the app down.

Right now ratingPlaystore in Rating builds an ACTION_VIEW intent for the Play Store details URL, using context.getPackageName(), and hands it straight to context.startActivity. Nothing checks first whether any activity can handle it. With no handler, startActivity throws ActivityNotFoundException, and since that is unchecked it goes up through the rating flow and crashes the app. The Javadoc even says a missing handler throws. I could check with resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'd rather wrap the launch in a try and catch ActivityNotFoundException. That is the same pattern Save already uses around its share intent.

In the catch I only print the stack trace and skip any fallback, because opening nothing is acceptable here. The Javadoc needs to say that instead of warning about the throw. The import for ActivityNotFoundException has to go in. Whatever calls ratingPlaystore, probably a dialog, still needs a look to see whether it expects something to have opened. A test should start the rating with no activity resolving ACTION_VIEW and assert that no exception escapes.